The race screen class is hard to read and maintain. Its timing loops and sound loader use meaningless local names such as a, b, c, k, ga and gk. Its text drawing uses a bare anchor number. It also holds leftover statements and locals that do nothing, such as calls whose results are thrown away, and an unused import, cast and variables. I want this code cleaned up so a reader can follow the frame timing, sound loading and results layout at a glance. Game behaviour, timing and on-screen layout must stay exactly as they are now.

The main loop, runGameLoop, reads the clock into a and b, uses c as the minimum sleep and k as the frame delta. The loader loop in run repeats the same pattern with b, ga and gk. In the sound routine, k holds the loaded bytes and j is never used. Nothing here is wrong in behaviour. The names simply hide intent, so I rename them to now, last, elapsed, minSleep and data. The arithmetic stays identical, including the (int) narrowing of the delta before it goes back into a long, so overflow and rounding do not change. The comment about the minimum sleep should name minSleep rather than c.

Several statements have no effect. Bare calls to getWidth() and getHeight() in drawScene and updateRace discard their results. So do the bare Thread.currentThread() statements before Thread.sleep in both loops, the local Thread t in stopLoader, and int unused in the key handler. These can go. The call to getKeyState() in the race branch of the screen update is less clear-cut. Before I drop it, I need to confirm that getKeyState() only reads state and does not latch or clear keys as a side effect. If it does mutate state, removing it would change input handling, and it has to stay.

The versionText line casts t to MIDlet to call getAppProperty. That is the only reason the javax.microedition.midlet.MIDlet import exists. t already exposes getText, so it is probably the game's MIDlet subclass, and getAppProperty resolves without the cast. I should check its declared type before dropping both the cast and the import. In updateRace, the (long) cast on animTime += elapsedMs is redundant because compound assignment widens an int to a long on its own.

The results screen passes the literal 20 as the anchor for the left-hand labels. The right-hand values beside them already use Graphics.TOP | Graphics.RIGHT. Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20, and switching to the symbolic form keeps the pixels identical while matching the neighbouring calls. In the same spirit, the key code folding compares against 32767, and I want a named constant, INT16_MAX, for it. I need to make sure that constant exists or is declared in this class with the value 32767. The comparison must remain strictly greater-than, and the subtraction must remain 65536, so 32767 itself still stays positive.

I am deliberately not restructuring the two near-identical timing loops into a shared helper, even though the code invites it. They differ in important ways. The loader loop calls serviceRepaints, accumulates elapsedMs, sleeps against targetFrameMs with a literal 5, and checks loaderThread. The game loop instead checks gameThread and uses frameInterval. Merging them would be a behavioural refactor rather than a readability pass, and it would risk changing thread-exit conditions. Keeping the same names in both loops is enough to make the parallel obvious.

Since this is meant to preserve behaviour, verification mostly means confirming nothing moved. The class must compile once the import is gone. Sounds of type 2 and 4 should still load from GameMidlet.loadBytes and play, looping when requested. A stored key setting above 32767 should still map to a negative key code, while 32767 stays positive. Frame pacing should still sleep at least 5 ms per pass in both loops. The results screen labels should render at the same positions. If anything stands out as a test, it is the key-code folding at the 32767 and 32768 boundary, plus a check that race input still responds once getKeyState() is gone.